In CustomerTransferHandler, the counter that decides whether any dropped entries can be imported has the cryptic name `cm`. That makes the import check hard to read. It should get a name that says what it counts, and the behaviour must stay exactly the same.

The method starts `cm` at `tfList.size()`. For every transferable that supports `ContractTransfer.FLAVOR`, it decrements the counter when the first contract of the transfer is null or `handler.contains` it. It returns true when the counter stays above zero. Entries without the flavor stay counted, and so does an entry whose check throws into the catch block. The comment above already explains this logic in terms of importable entries, but the name `cm` says nothing, so a reader has to rebuild the meaning. Renaming it to `importable` lines the code up with the comment. This is part of a broader cleanup of opaque local names in the UI code.

This is a pure rename. The initial value, the condition for decrementing, the handling of exceptions, the check of only the first contract and the `> 0` comparison all stay as they are. The name is local, so nothing outside the method needs to change. Existing tests for the method should pass unchanged. If a test is added, it should pin down the comment's example: three entries with one already present still give true. It should also cover the case where all entries are known to be present, which gives false.